The card collectibles map screen is hard to maintain and is out of step with the rest of the app. Its Realm queries, bottom-sheet, floating-button and drawer calls use short, unclear method names that say nothing about what they do. It still imports the collectible actions and adapter from their old packages. It also reads set category titles and collectible coordinates in forms that no longer match those types. The screen should compile against the current packages and the standard library methods, and keep exactly its present behaviour: filtering, marker toggling, the sheet, the drawer and camera moves.

Right now the card screen builds its lazy `collectibleQuery` as `realm.M0(Collectible::class.java).f("type", CollectibleType.CARDS.name).j()`. `setupBottomSheet` calls `N` on the behaviour and `t()` on the open button, and the click listeners call `k()`, `S(...)` and the drawer's `H(GravityCompat.END)`. `onCollectedChanged` wraps `markCollected` in `realm.D0 { ... }`. The names are unclear, but the arguments and surroundings make each intent plain: a Realm where/equalTo/findAll chain, adding a bottom-sheet callback, showing and hiding the button, setting the sheet state, opening the end drawer, and running a transaction. The screen should say those things directly.

I'm mapping each call to its readable counterpart. `M0`/`f`/`j` become `where`/`equalTo`/`findAll`. `N` becomes `addBottomSheetCallback`. `t()` and `k()` become `show()` and `hide()`, and the pairing follows from context: the button reappears on `STATE_COLLAPSED` and goes away when it expands the sheet. `S` becomes `setState`, `H` becomes `openDrawer`, and `D0` becomes `executeTransaction`. I'm applying the same mapping in the map screen and the simple collectibles screen so the three stay consistent. There I also swap the drawer's `A`/`f` for `isDrawerOpen`/`closeDrawers`, the sheet's `K()` for `state`, and the search bar's `f()` for `closeSearch()`. I'm not adding a wrapper helper around the sheet or drawer. That would only add another layer of names, and the standard methods already read clearly.

The imports also have to follow the moved types. `CollectibleActions` now comes from `app.actions` and `CollectibleAdapter` from `app.adapters`, replacing the bare `adapters.` package. Two data-model mismatches need fixing too. The category chip label calls `category.getTitle()`, but `SetCategory` probably exposes `title` as a Kotlin property now. And `LatLng` needs doubles while `collectible.latitude` and `longitude` apparently aren't `Double` any more, so I convert them with `toDouble()` before building the camera target. The precision that conversion leaves is whatever the stored type holds, and the zoom stays at 5f.

Behaviour must not drift. `onCollectedChanged` still writes the done flag inside the transaction before calling `updateMarkerVisibility`, so `shouldShowCollectible` sees the new value; the existing comment depends on that ordering and I keep it. The sheet callback still reacts only to `STATE_COLLAPSED`, and `onSlide` stays a no-op. The collapse button still collapses and the drawer still opens on the END side. The query still filters on the `type` field by `CollectibleType.CARDS.name`, so the new collectibles list, which opens this activity for CARDS and the simple screen for the others, sees the same cards it counts.

Elsewhere I need to check the lines I don't touch. Any remaining call in this class that still uses one of the short names should get the same treatment. I also need to confirm that `SetCategory.title` really is a string resource id, because `getString` needs that.

For tests, a Realm instrumentation test should confirm that `collectibleQuery` returns only CARDS rows. It should also confirm that toggling collected through `onCollectedChanged` persists `done` and hides or shows the marker according to the filter. A UI check should confirm that tapping the open button hides it and expands the sheet, that collapsing brings it back, and that the drawer button opens the END drawer. For the camera, a collectible with known coordinates should centre the map on those values after conversion.